The shot tracker job test follows Ana from tracking her shots on hole 1 to editing the second shot to the 8 iron, then it stops. The sharing flow is never checked: sharing a tracked shot from its edit screen and sending it to another app through "More". That flow is what users see when they show off a shot, so it should be covered. The job test should extend her story. The shared screen should show the shot's club and distance, the course, and the hole and par on the hole's image. "More" should hand other apps the right message and image file.

Right now the main shot tracker test in ShotTrackerJobTest signs Ana in and starts her round. It tracks two shots on hole 1 and checks the distances in TrackedShotsListActivity. Then it edits the second shot from the 7 iron to the 8 iron through EditTrackedShotActivity and confirms the list shows "8 Iron". The class doc describes exactly that story and the paywall case. Nothing goes as far as ShareTrackedShotActivity, so a regression in the share screen or in the intent it hands off would pass unnoticed.

I'll extend the same test and not write a new one. The edited shot, the round and the course data are already set up there. Re-creating that state in a separate test would copy most of the setup. Continuing the story also checks the share screen against the data the user just changed, which matters more than checking it against a fresh fixture. I reopen the edit screen from the list by tapping "8 Iron" and wait until it shows the club. Then I click the R.id.action_share_shot menu item, open the share activity with the same openFromRound helper, and wait for "8 Iron" there too.

For the assertions I check screen texts by position, as the list check does. The first two texts should be the club and "Quinta Verde Golf". Entries four to six should be "Hole 1 - PAR 4", then the distance from metres(38.7800, 38.7809), then "m". I skip index 2 on purpose. I expect it to be the round's date, and that depends on when the test runs, so pinning it would make the test flaky. I should confirm that index really is the date and not something stable I could assert.

For "More", I click R.id.more_share_icon and settle. Then I read the next activity the app started. It should be a chooser, so I pull the wrapped Intent out of EXTRA_INTENT. On it I check that EXTRA_TEXT equals the shotTracker_shareMessage string. I also check that the EXTRA_STREAM Uri ends in "tracked_shot_share_other.jpg", the file name I expect for the "other apps" target. Matching only the last path segment keeps the test independent of the file provider's authority and cache path. The typed getParcelableExtra overloads need API 33 under Robolectric. I should check the test's configured SDK supports them, or fall back to the older calls. This needs imports for Intent, Uri and ShareTrackedShotActivity.

The class doc also has to describe the extended story: the shot, shared from its edit screen, shows on the hole's image with its club and distance, and More sends that image. The paywall test stays as it is. No production code should need to change. If the menu item, the icon id or the file name differ from what I expect, I'll fix the test to match the app, not the other way round.